Featured articles come back from the repository as a list of nullable items, and the locale is accepted as nullable, so every caller has to handle nulls that never actually occur. The article's image URL probably lands in the wrong constructor slot, and the related-issue fields use root/parent names where the model means publication and issue. Featured articles should come back as a plain non-null list, carry their image correctly, and use the same publication/issue vocabulary as the rest of the newly renamed API layer.

Today getArticlesContent in FeaturedArticlesRepositoryImpl takes a nullable locale and returns List<ArticleItemDto?>. It fetches the data through taldevexApiRepository.getArticles, and mapToArticleItems builds the list. That list is already an ArrayList<ArticleItemDto> that never holds a null, so the nullable element type is only noise. The mapper builds ArticleItemDto with positional arguments. It passes null fourth and it.image fifth. I believe the fourth slot is the image, so as written the image is probably dropped. I need to confirm this against the ArticleItemDto constructor before I swap them.

The wider rename across the repositories (newsstandId, userId, publicationId, issueId) is the source of this work. So ArticleItemRelatedIssueDto now takes publicationId, publicationName, issueId and issueName in place of root/parent. The api repository call I use becomes getCompactList. I still need to check that it exists with the parameter order newsstandId, locale, page, pageSize, and that it takes a non-null locale. I will make the thumbnail fields named arguments: width, height and ratio. Three adjacent nullable values are exactly where a positional swap hides, and the image bug shows how easily that happens. Every override and caller of the repository interface also has to drop the nullable locale and the nullable element type.

The behaviour stated in the kdoc has to stay as it is. Missing title, subtitle, image, rootTitle, parentTitle and excerpt become empty strings. A missing reading time becomes 0, and the thumbnail size fields stay null. A null items list gives an empty list, and the order of items is kept. A test should cover each of these. It should also check that the image URL ends up in the image field, and that rootId and parentId map to publicationId and issueId.